The GUI test for the termination (rescisão) screen does not exercise the path a user actually takes. It computes and saves the termination by calling the screen's calcularRescisao directly instead of pressing Save. It also never checks that a saved termination keeps its items once the user presses New, which clears the screen, and the session is later written. The test should fill the termination in on the screen and save it with the Save button. It should then confirm that the saved record keeps its items and its contract type after New and a later write.

Right now the test hits the missing-rubric refusal on New. It then puts the termination on the screen inside GuiActionRunner and calls screen.calcularRescisao(recisao) directly. After that it reloads the record and checks proventos, descontos, the net value and the two items. Separately it finds the record again, clicks Edit then Save, and checks that the state returns to STATE_VIEW and that the contract type "1. Contrato de trabalho por prazo indeterminado." is kept. The direct call bypasses the Save button's flow, so the test does not cover the code a user's Save goes through.

There is a second gap. After a save, pressing New clears the screen even though New is then refused. If clearing the screen touches the objects still attached to the session, for example the item list of the saved termination, the next flush could write the termination without its items. Nothing in the test does a write after New, so that regression would go unnoticed.

I will keep the setCurrentObject and currentObjectToScreen calls, then set the state to BasePanel.STATE_NEW so the screen behaves as a fresh entry even though New itself is refused. Then I click btnSave and wait for idle. After that I click btnNew and dismiss the refusal dialog with its OK button. I give that dialog a generous timeout because it follows a save. To force the session to flush, I save an unrelated TipoCalculo with tipoFolha 3 and a new description. Only then do I reset the session and reload the Recisao by id. The existing value assertions stay. I add the contract-type check there, because Save from the screen is now what writes the contract type.

This makes the separate Edit-then-Save round trip redundant, so I drop it. The findFromPrimaryKey check and the delete at the end stay as they are. I also update the class Javadoc to describe the new flow: fill in on the screen, save with Save along with its contract type, keep the items when the screen is cleared, then find and delete.

The test should pin down several things after New and an unrelated write: there are still two items, the net value equals proventos minus descontos within 0.001, the net value lies between 0 and 2730.0, and the contract type is kept. Whether Save in STATE_NEW actually routes through calcularRescisao as I expect still needs a look in the screen's code. I should also check that the second TipoCalculo does not collide with the test's cleanup.